The shelf-sync lambda that reconciles a user's local bookshelf with the server's shelf list still depends on the old local-provider API and the old shelf DAO. Those are being replaced by a single database provider whose bookshelf DAO has renamed operations. This lambda needs to move to that API so the project builds with only one local data layer. Its behaviour must not change: same deletions, same renumbering, same merge, same boolean result, and all of it still inside one transaction.

Today `UpdateBookShelfInfoLambda` takes a `LocalProvider` and reaches the database through `localProvider.holder.database`. It uses `shelfDao()` to read every local entry and keeps those whose bookId is not in `couldShelf`. It also reads the shelf count (a null count becomes zero) and seeds two `Ref.FloatRef` counters from the max-order queries. It then hands the work to `runInTransaction(UpdateBookShelfStep(...))`. The companion `updateBookShelfStep` handles the rest when the count is at most 100. It deletes books (bookId > 0) missing from `couldShelf`. It deletes folder rows (bookId 0) when no `couldShelf` tId equals their folder name, and leaves negative ids alone. It advances both counters for each migrated book and calls `updateOrder`. Last it calls `finalizeOrder` and `flush`, then merges while walking `couldShelf` from the end.

The need is structural. The local layer is becoming `DatabaseProvider`, which exposes `databaseHolder` instead of `holder`. Its database hands out `bookShelfDao()` instead of `shelfDao()`. The `BookShelfDao` interface names its operations differently: `getBookShelfEntities` where this code calls `getShelfList`, and `deleteFolder` where it calls `deleteByFolder`. `BookShelfMigrationLambda` is already moving to the same types. So this file has to follow, both the constructor parameter and the parameter of `updateBookShelfStep`, or the build breaks.

I keep the edits mechanical. I swap the provider type, the holder property, the DAO accessor and the two renamed methods, and keep every condition, the 100 threshold and the order of operations. The one spot that is more than a rename is the transaction call. It currently builds an `UpdateBookShelfStep` object, even though the companion already has a plain `updateBookShelfStep` function that takes exactly these arguments. I pass a lambda that calls that function, and Kotlin's SAM conversion turns it into the Runnable that `runInTransaction` expects. `DatabaseProvider` already calls `database.runInTransaction { ... }` the same way. That removes the need for the separate step type in this path. `BookShelfMigrationLambda` still passes a `DispatchTask`, and I leave that alone. Whether the `UpdateBookShelfStep` type has other callers, or can go, still needs a look.

Edge cases stay where they were. The new `getShelfCount` returns a non-null `Int`, so the `?: 0` fallback can never trigger. It probably only draws a redundant-elvis warning, and I leave it so the edit stays a pure port. The two `Ref` counters keep their current seeding from the two max-order queries. The lambda still returns true whenever unmatched local entries exist, even when a shelf over 100 makes the step a no-op. The folder branch still compares each `couldShelf` tId with the row's folder name.

The new DAO's `getMaxOrder` and `getMaxOrderFile` return 0 on an empty shelf through IFNULL, so the counters start from zero for a new user. That matches a first insert getting 1. Any remaining users of `LocalProvider`, `holder` or `shelfDao` elsewhere have to be migrated in the same sweep, and the old types retired once nothing refers to them.

A test should pin down the behaviour that survives the port. Seed a user's shelf with books inside and outside `couldShelf`, a folder row with and without a matching tId, and a negative-id row. Run the lambda and check that the right rows are deleted and the negative one is kept. Check that migrated books get consecutive order values above the prior maxima, and that the return value reflects the unmatched entries. A second case with more than 100 rows should show the shelf unchanged while the lambda still returns true. A third should force an exception inside the step and confirm the transaction rolls everything back.